Robolectric tests that start the app as installed can inherit the blocking-notification builder that an earlier test's blocking service left in BlockUtils. Today each test class has to clear it by hand, and any new test that forgets can fail depending on test order. Start-up as installed should always begin with no leftover builder.

Right now TestHost.startInstalled() calls start(), writes "installedDate" into App.sharedPrefs and grants RECORD_AUDIO and POST_NOTIFICATIONS. It does not touch BlockUtils.notificationBuilder. That field is static, so a builder created by one test's service probably stays alive into the next test in the same process. SystemEventsTest and BlockingServicesTest each set it to null in setUp, and one PurchaseScreensTest case does the same. Every new test has to remember to do it too.

I'll clear BlockUtils.notificationBuilder at the end of startInstalled(), after the permission grants, and update the class comment so it says so. Then I'll remove the three manual resets. In the PurchaseScreensTest case, the reset comes after it rewrites installedDate and before the service starts. The prefs write doesn't involve the builder, so clearing it earlier inside startInstalled() should give the same result. Tests that call only start() still get no reset. I should check whether any of them depend on the builder.